This class has a few small readability problems that make it harder to maintain. In `setConfig`, the parameter that sets the maximum number of concurrent download threads is named `maxType`, which reads as if it picks a type. In `createTask`, the buffer that builds the percent-encoded URL has a cryptic name. In `resolveIcon`, an `Integer` icon goes through a cast that does nothing useful. The names should say what the values mean and the needless cast should go. Behaviour must stay exactly the same.

In `setConfig` the first `int` parameter is called `maxType`, yet its only use is `config.maxThreads = maxType;`. Anyone reading the signature or the autocomplete hint would guess wrong about what to pass. Renaming it to `maxThreads` makes it match the field it fills. Java binds arguments by position, so callers are unaffected. The doc comment above the method talks about separators and the worker, not this parameter by name, so it probably needs no change, though I'll check the rest of it.

In `createTask`, a block percent-encodes any URL whose byte length differs from its character length. It appends single-byte characters as they are and passes the rest through `Uri.encode`, collecting everything in `sbufU`. I'll call that buffer `encodedUrl`, since that is what it holds before it replaces `url`. This is a local rename inside one block, so the logic stays as it is, including the edge case where ASCII URLs skip the loop entirely.

In `resolveIcon`, `icon` is assigned an `Object`, so `(Integer)iconRaw` only casts to Integer and then widens straight back to Object. The `instanceof Integer` check already guarantees the type. Dropping the cast gives the same result and matches the Bitmap branch above it. The other branches, including the string path with its `decode(...)` calls, stay as they are.

All three edits are behaviour-neutral, so no new tests are needed. Existing tests of `setConfig`, URL handling in `createTask`, and icon resolution should still pass unchanged. A build is the main check that every reference to the old names was updated.